The HUD panel builder still takes the old drag handler type in its public buildPanel method and in its private helpers for the wide and compact stats panels and the player header. The new dark compact HUD panel already expects the mouse-based drag handler, so the two disagree on which type carries the drag behaviour, and the builder cannot hand its handler straight through. The builder should accept the same mouse drag handler everywhere, so every HUD layout is dragged by one consistent handler type.

HudPanelBuilder has one public entry point, buildPanel, which takes a PlayerHudSummary, a font ratio, a TableGroupFilter, a tournament flag, a MouseAdapter and a DragHandler. The drag handler is passed down through buildWideStatsPanel and buildCompactStatsPanel and ends up in wrapWithPlayerHeader. The comment in wrapWithPlayerHeader says that when no name header is shown a drag glyph is placed beside the stats, and that in iconless mode an empty label keeps the column but has no drag handling. So the handler's job is to be attached as a mouse listener to whatever part of the HUD the user grabs to move it.

The new CompactHudPanel takes a MouseDragHandler and registers it on its header with both addMouseListener and addMouseMotionListener, so that type works as a mouse listener and a mouse motion listener. The builder, still typed on DragHandler, cannot pass its handler into that panel without a conversion. The name DragHandler is also vague: it does not say that the handler works through mouse events and not through Swing's drag-and-drop machinery. The clearer name makes that plain, and the new code already uses it.

I could keep DragHandler and give the compact panel an overload, or wrap one type in the other. Both leave two names for one idea, and an adapter adds a layer that only forwards calls. Because the handler only travels through parameters here, the least disruptive fix is to retype every place in the builder: buildPanel, buildWideStatsPanel, buildCompactStatsPanel and wrapWithPlayerHeader. Nothing in these methods should change beyond the parameter type. The same listener object keeps reaching the same components, and the layout code, column counts and header logic stay as they are.

buildPanel is public, so every caller has to construct and pass a MouseDragHandler. Those call sites, probably in the HUD window code that owns the drag behaviour, still need a look. The old DragHandler type itself may need to be renamed, or deleted if nothing else refers to it. I also need to check that MouseDragHandler is a MouseListener and a MouseMotionListener wherever the builder registers it. The compact panel's use suggests it is, but the builder's own registration code deserves a quick check. Whether the iconless empty label still gets no listener depends on code I am not changing, so it should behave as before.

The main check is that the project compiles with no leftover references to the old type. A useful test builds a panel through buildPanel with a recording MouseDragHandler, then confirms that the handler is registered on the drag target in both the wide and compact layouts, with and without a name header. It should also confirm that the iconless placeholder label has no drag listener, as the existing comment describes. A short manual check would then drag a live HUD and confirm it still moves.